The review page's tests click the commit button through its resource id, so they still pass when the button is hidden, zero-sized or pushed off the screen. A user must be able to see 提交评价 before tapping it. The tests should tap it the way a person would, finding the shown text, so that a layout where the button cannot be seen or reached fails them.

OrderEvaluateFragmentTest presses the commit button with findViewById(R.id.btn_evaluate_commit).performClick(). That fires the listener no matter whether the button is visible or has any size, so a broken layout goes unnoticed. The sibling EvaluateFragmentTest is moving to tapShown, which finds a view by its text and taps it. I'll use tapShown(page.getView(), "提交评价") in both tests here as well. I still need to check that tapShown asserts the view is shown before it taps. Once R is no longer used anywhere in this file, its import goes.

In withoutARatingNothingIsSent there is an idle() call after the click, and I'm dropping it. That is only correct if tapShown idles the main looper on its own, so I need to confirm that in the helper. The test should still require the "请打分" toast and require that the activity is not finishing. In the happy path, the one-second Thread.sleep before tapping stays, since the page ignores closing in its first second. Waiting on the "评价成功" toast and on the activity finishing also stays unchanged.